On the humidity data axis, the max and min labels and the vertical axis line are anchored to marker-view positions that do not match the reference points the marker view actually draws. They should line up with the marker graphic so readings compare correctly.

Right now DataHumidityAxisView places its max label at MarkerView.maxLabelY and its min label at MarkerView.minLabelY, each shifted by half the negative text ascent to centre the text. It draws the axis line from 0 down to MarkerView.axisBottom. Those anchors probably do not match the points MarkerView uses to draw its own path, label and line, so the axis drifts from the marker it describes. I want the max label on MarkerView.pathOffset, the min label on MarkerView.labelY, and the line ending at MarkerView.lineY. I am pointing at MarkerView's values rather than copying numbers here so that both views stay tied to one source.

The half-ascent centring, the stroke inset on lineX, and the mirrored-canvas save and restore all stay as they are. The precipitation axis, which uses TimeMarkerView, and the visibility axis, which uses RulerView, need the same re-anchoring. I still need to confirm that pathOffset really sits above labelY, so the max label is on top. A test should check that each label's y equals its anchor minus half the ascent, and that the line ends at lineY.